The client-error check that BackgroundWorker relies on is imported from the top-level `errors` package, which no longer fits where networking error helpers belong. Callers need to use it from its location under the app's networking error package as a plain function. The worker should keep retrying or failing exactly as it does now.

Right now BackgroundWorker imports `isClientError` from a bare `errors` package and calls it as an extension on the caught exception. In the catch block a client error fails the work for good, and any other exception asks WorkManager to retry. The helper is being moved under `app.net.errors` and turned from an extension on Exception into a function that takes the exception as its argument. So this file needs both a new import and a new call form, `isClientError(e)`. Keeping the extension style at the new location is possible, but the helper is changing shape as well, and callers have to match it.

The worker's behaviour should not change. The same exception goes in, and the same split between failure and retry comes out. Other callers of the old extension probably need the same update, and that has to be checked across the project. A test should pin down that a client-error exception still produces a failure result and that a non-client exception still produces a retry.